The branch placement in SkillBranchLayout carries its own missing-anchor guard and a doc promise that the merge is abandoned. This no longer matches the reworked skill tree, where the samurai category is kept alongside the class and weapon categories. Simplify placement and its doc to the positioning rule alone.

Right now `place` looks up the anchor named by the layout's "anchor" field in `skills`. If that lookup returns null, it throws an IllegalArgumentException with a "missing layout anchor" message. The javadoc promises that this throw abandons the merge. Otherwise it offsets every branch skill by the anchor's x/y plus the layout's x/y. With the tree rework, the samurai category now shows up in the `tree` output next to `skill_tree_rpgs:class_skills` and `skill_tree_rpgs:weapon_skills`, and the legacy-migration test is being cut down. So I'm trimming this method to the placement rule and dropping the guard and the doc sentence about abandonment.

One caveat: a layout naming an absent anchor will still fail. It just becomes a NullPointerException on `anchor.get("x")` instead of the descriptive exception, so whatever calls the merge and catches IllegalArgumentException still needs a look. The placement behaviour itself doesn't change. Tests should pin the offset: a branch skill at 0,0 lands at anchor + (x, y).